Clean up two readability problems in the chat adapter. A freshly built chat message is held in a variable misleadingly named `index`, even though it is a message, not a position. A view holder also looks up a text wrapper view that is never used. Behaviour should stay exactly the same.

When a media message is added, the adapter builds a `ChatMessage` from the type, content URI and thumbnail. It stores it in a local explicitly typed as `ChatMessage` but named `index`. It sets the thumbnail again and passes the object to `addMessage`, which returns an Int. Calling the object `index` is easy to confuse with that returned position. So I rename the local to `message`, drop the redundant type annotation, and keep the thumbnail assignment and the call unchanged. The early return of -1 when there is no content stays as it is.

In the view holder that owns the `AVLoadingIndicatorView`, `init` calls `findViewById` for `R.id.text_wrapper` into a local `wrapper` that nothing reads. Only `animationView` matters, so I delete that lookup. `LinearLayout` is probably still used elsewhere in the file, so I leave the imports alone. Nothing observable changes, so existing adapter tests should pass as they are; at most a test could confirm the returned position and thumbnail are preserved.